The host start test only checks that the mod instance is loaded. It does not check that the mod's network payloads get registered, so a missing or dropped payload, such as the tameable buttons one, would go unnoticed until runtime. The test should catch that.

Right now theModLoads in HostStartTest only asserts that ModLoader.MODS holds an AstroguirebornMod. That tells me the mod was built, but nothing about its networking. If a registration call is skipped or a payload is left out, the test still passes and the failure only appears when a client or server tries to send that packet. I'll extend the same test and rename it so the name says it covers payload registration too. I'm keeping it in one test rather than adding another, since both checks depend on the same startup.

I'll look up PayloadRegistrar.REGISTERED and count the keys whose namespace is "astroguireborn". A namespace filter keeps payloads from other mods or the platform out of the count. The count should be exactly 72, the number of payloads I expect the mod to register. Before fixing that number I still need to check the actual registrations. An exact count catches both missing and extra payloads, but it has to be updated whenever a payload is added or removed. I'll also assert that "astroguireborn:tameable_buttons" in particular is present, so a known payload is checked by name and the test doesn't rely on the number alone. This needs imports for ResourceLocation and PayloadRegistrar.